The import-removal helper names its parameter as if it only handles annotation names, though it removes any import whose qualified name matches. The misleading name confuses readers and callers. It should be named for what it really is, and behaviour should stay the same.

ImportRemoval.remove walks compilationUnit.defs. It keeps every non-import def and keeps an import only when its qualid.toString() differs from the given string. Nothing in that logic is specific to annotations, yet the parameter is called annotationString and the Javadoc repeats that name. The name probably comes from an early caller that removed annotation imports. Now it just misleads. I'm renaming it to importName in the signature, the comparison and the Javadoc. Only the parameter changes, so the comparison stays an exact string match and defs keep their order. Java call sites pass arguments by position, so callers need no edits.

The same kind of cleanup fits elsewhere. ClassTranslator's constructor takes sources but stores them in packages, and ClassAnnotationAddition uses a local called jexampleOptionsIdent for any annotation. I'm giving both accurate names too. No test has to change. An existing test that removes a matching import and leaves other defs in order already covers this.